Changed test files get no test command when they sit in a subdirectory below their project file. For example, web/src/a.test.ts under web/package.json, or a test class under a .csproj folder, produces nothing. The lookup only considers what is inside the file's own directory. It should find the nearest enclosing directory that a toolchain recognises, so nested test files are grouped and run like files placed next to the project file.

The code around this also uses misleading names: a set of file extensions is called "ignored files", and a directory parameter is called a path. This makes the matching logic hard to follow.

Today, for each distinct changed path, the engine takes the extension and then lists the entries of the file's parent directory with context.listEntries. It calls matchToolchains on each entry and keeps the first non-empty result. matchToolchains hands its argument to FileMatcher.match as if it were a directory to search for a toolchain's watchedFiles. So the engine feeds it sibling files of the changed file, not directories, and it never looks above the file's own folder. A test two levels below package.json or a .csproj therefore finds no root, and no command is planned.

The fix is to walk the parent directory and then its ancestors, nearest first, keeping the first level where some toolchain matches. That makes the innermost project win when projects nest, which is the behaviour I want. context.dirAndAncestors expresses exactly that walk; I still need to check that it includes the root directory and orders nearest first. Node's install check, which lists the entries of dir looking for node_modules, has the same misuse and should use the same walk. The first-match-wins rule and the single root taken from FileMatcher stay as they are.

While I am here I will rename the misleading identifiers. ignoredFiles becomes testedExtensions on the providers, since it is the set of source extensions a toolchain tests. matchToolchains's parameters become dir and extension. framework becomes intellijCount, and buildCommand's parameters in the .NET provider get honest names. These renames must reach every RunProvider implementation, including ones I have not opened yet.

For edge cases, a file with no dot yields an empty extension, which probably matches no toolchain. A file at the project root has an empty parent dir, and the walk must still test it. Two files under the same toolchain and root must collapse into one plan in first-seen order.

Tests should pin these cases down. web/src/a.test.ts with web/package.json should produce a node command whose cwd is web and whose target is src/a.test.ts. A nested project closer to the file should beat an outer one. A .NET test file in a subfolder of its project should still yield dotnet test with a filter naming its stem.